Several listeners pass bare numeric literals to Android framework calls. Examples are the `0` mode given to getSharedPreferences, `"alarm"` for the alarm service, `1` for the alarm type and `-1` for activity results. Readers have to decode these by hand. Replace them with the framework's named values so the intent is obvious, and leave behaviour unchanged.

In WeightTimeOptionClickListener the editor for weight_statistic_time comes from getSharedPreferences(UserSession.loadPrefName(...), 0). That 0 means private mode, but nothing in the line says so. The same pattern appears in the date-format, week-count, week-start, note and notification listeners. I'm swapping each literal for Context.MODE_PRIVATE, which has the same value. The preference file and the stored keys stay exactly as they are.

I'm not adding a helper that wraps the prefs lookup, although the repeated call suggests one. This pass should stay a mechanical rename with no new structure. Each touched file needs an android.content.Context import. Files that also use setResult need android.app.Activity for RESULT_OK. There's no logic change to test. The thing to check is that the saved values and the keys they live under read back the same as before, for example that weight_statistic_time still restores the selected period. Other files probably need the same sweep.